When a card group has a background colour and its only child, such as a button, covers it, the generated page loses the card's colour. The child has no background of its own, and that clears the parent's. The card's background should carry over to the child that replaces it.

In MergeSingleHandler, blendingColors walks the colours from the last argument back to the first. Its loop condition stops at the first null it meets. When a single child is merged into its parent, a child without a background therefore yields null, and the parent's background is dropped. That is the cause of the missing red on a card whose button covers it. I want null entries skipped so the walk continues to earlier colours. A child with no colour then keeps the parent's colour, and non-null colours still blend in the same order as before.

If every entry is null, baseColor stays null, which is the right result. The first non-null colour is still used as the accumulator and is mutated in place. I'm leaving that as it is, but which Color object gets changed now depends on where the first non-null entry sits from the end. Callers probably need a check for shared Color instances. A test should build a red card group holding one covering button, run the generation, and assert that the page contains FF0000.